Intent extras in the payment flow are passed with hard-coded string keys that are repeated by hand in every sender and receiver. One typo silently drops the data. For example, PayResultActivity reads the delivery address under a literal key. Each key should be defined once and shared by both sides.

PayResultActivity already reads its order response and delivery period through its own EXTRA_RESPONSE and EXTRA_PERIOD constants. It still pulls the receiver with the literal "address.object". That key belongs to the address picker's contract, since PayBySelfActivity gets the same object back from AddressActivity under it. So the right owner is AddressActivity, through an EXTRA_ADDRESS constant. I am not copying the string into PayResultActivity, which would just be a second literal to keep in sync. I am importing AddressActivity from the more package. If the key is mistyped, the receiver comes back null and nothing fails, which is why a shared constant matters.

The senders need the same switch. PayBySelfActivity puts the response, receiver and period using PayResultActivity.EXTRA_RESPONSE, AddressActivity.EXTRA_ADDRESS and PayResultActivity.EXTRA_PERIOD. The other keys move the same way: "select" goes into AddressActivity, "transactionID" and "settlement" go into CartActivity, and HistoryOrderDetailActivity gets its own response key. Any caller I miss keeps working only as long as the constant's value still equals the old literal. A test should start PayResultActivity with a receiver under the constant and check that it is read back.